The app's classes sit in flat top-level packages such as entity, utils, network, base and interfc. Shared infrastructure and feature code for questions and the "mine" area are mixed together, which makes the codebase hard to navigate and to split by feature. The wanted outcome is a package layout grouped by feature (common, questions, mine), with every referencing file still compiling.

This activity lives in ui.activity and imports LocalModle from the root package. It takes BaseActivity from base.mvpbase.baseImpl, Bean, ChapterProcticeEntity and MoonBean from entity, BaseObserver and RetrofitFactory from network, and GsonUtil from utils. It also uses ChapterExeActivity without an import, so that class is probably in ui.activity today. The root cause is the flat layout. I am moving shared pieces under common: LocalModle goes to common.utils.sp, BaseActivity to common.mvpbase.baseImpl, the network classes to common.network, GsonUtil to common.utils, and MoonBean to common.entity.month. Question-specific types go under questions: Bean and ChapterProcticeEntity to questions.entity, and ChapterExeActivity to questions.ui.

The move is purely structural, so this file only needs its imports repointed, plus a new explicit import for ChapterExeActivity because it no longer shares this package. Things not yet moved stay where they are, including RvMoonAdapter, MoonListContract and MoonListPresenter. Every other file that uses these classes needs the same updates, including the fragments that import ChapterExeActivity from ui.activity. The manifest entries for moved activities probably need updating as well, along with any reflective or fully qualified references, which I still need to check. There is no behaviour to test. The proof is a clean build, and launching the moved activities confirms the manifest paths resolve.